MacroUploadListener, which reports the result of uploading or exporting a mouse macro, is hard to read and maintain. It uses fully qualified class names inline, opaque parameter names like `str` and `z`, and a local named `context` that holds the activity and shadows the `context` field. It has numbered toast variables, a magic gravity value of 48, and a `GameRegistry.gameMap` lookup that is read and then never used. I want it cleaned up so the intent is obvious, with no change in behaviour. Every toast, dialog, upload request and macro-time reset should stay exactly as it works now.

Right now `onResult(String str, boolean z)` first dismisses and nulls the activity's progress dialog. Then it branches on `upload` and on `z`. On a successful upload with `canShare`, it opens a share-type dialog that cannot be cancelled by tapping outside and sends a `MacroUploader.UploadRequest`. After any successful upload it shows a "macro uploaded" toast. A successful export shows an "exported" toast and sets `macroTimes` for "pc-rawmhub.game" to 0. Each failure path shows its own error toast. Every toast gets `setGravity(48, 0, 0)`.

Nothing here is broken at runtime. It is just noisy to read. The local `MouseMacroActivity context = this.activity` shadows the `Context context` field, so `context.getString` and `this.context` sit side by side and mean different objects. That is easy to misread. There are also two leftover `HashMap gameMap = GameRegistry.gameMap;` statements whose value is never used.

My plan is to rename the parameters to `text` and `success` and drop the shadowing local. I will call `activity.getString` directly and keep `this.context` wherever the toast or dialog builder received it before. That way each call gets the same object it got before.

Gravity 48 becomes `Gravity.TOP`, which has the same value. I will also drop the explicit `new Object[]{...}` in the `getString` format calls. The format-args form is a varargs method, so passing the single name string directly comes out identical. Imports for `AlertDialog`, `EditText`, `Gravity`, `GameConfig` and `MacroUploader` replace the fully qualified names. The `HashMap` and `GameRegistry` imports go away along with the dead reads.

The one edge case is the unused `GameRegistry.gameMap` access. Reading a static field can trigger class initialization. Dropping it could in principle change when `GameRegistry` gets initialized. That class probably gets loaded elsewhere long before a macro upload, so I'm comfortable removing the reads. Still, it is worth a quick check that nothing relies on that side effect here.

The numbered toast locals each live in their own branch, so they can share the names `toast` and `errorToast` without clashing. The order of operations stays the same. The dialog is dismissed first. On a shareable upload, the share dialog is shown before the upload request is sent. On a successful export, the toast is shown before the macro time is reset.

Sibling listeners in the same package have the same noise: `CopyTextListener`, `MacroActionEditListener` and `ImportApplyListener`. I am tidying those the same way, with `Gravity.TOP`, imports instead of qualified names, meaningful parameter names, and removal of unused `HashMap` reads like `DeviceTypeUtil.types`. That keeps the package consistent.

A test should pin down the five outcomes: upload success with and without `canShare`, upload failure, export success, and export failure. For each, check that the dialog field ends up null, the right string resource is formatted with the name input, and the gravity is top. Also check that only a successful export writes 0L into `macroTimes`. When `canShare` is set, the test should also confirm that `ShareTypeListener` receives the same text that goes into the upload request.